The vehicle screen hard-codes two magic numbers: the menu mode it passes to the vehicle list tab, and the back-press confirmation window. These values should come from the shared app constants, so the screen stays consistent with the rest of the app and one change applies everywhere.

In setupTab, VehicleActivity builds a Bundle and puts "MENU_MODE" as a literal 1 before it creates the VehicleListFragment. In onBackPressed, when the pager is on the first page, it checks whether lastBackPressed plus a literal 2000 milliseconds is still ahead of System.currentTimeMillis(). Both numbers carry meaning that lives somewhere else. The 1 is probably the vehicle mode that the fragment or other screens compare against. The 2000 is the double-press exit window, which other activities likely share. If either value changes in one place, this screen silently drifts.

I plan to import dev.ralvilin.common.AppConstant and use APP_MODE_VEHICLE and BACK_PRESSED_DURATION. Before I do, I still need to confirm that these constants exist and hold 1 and 2000, so behaviour stays the same. A local private constant would also remove the literals, but it would not tie this screen to the shared definition. A test should pin down that the fragment's arguments carry the vehicle mode, and that a second back press inside the window exits while one outside it does not.